The time-flow checks in ProfileActivity (checkTimeFlowA, checkTimeFlowB, checkTimeFlowC) read the clock separately for each comparison. The "less than" test and the "equal" test can therefore see different instants, and the verdict they print can be inconsistent. Each check should compare one later reading against the starting time, so that its result describes a single moment. The same fix applies to the identical checks elsewhere in the codebase.

Each check stores `time` from System.currentTimeMillis() and then calls the clock again inside each condition. The "time travelling" test uses one fresh reading. If that test is false, the "stood still" test takes another reading. Between the two calls the clock can tick forward, or be stepped. Then a moment that was equal to `time` at the first comparison is no longer equal at the second, and the code falls through to "moving forward". "Stood still" only prints if three reads land in the same millisecond. The Javadoc above checkTimeFlowA even says the clock is re-read for each comparison.

The fix is to take one reading into a local `now` right after `time` and use it in both comparisons. The three outcomes then split one value cleanly into less-than, equal and greater-than, so exactly one message matches that reading. I'm keeping the wall clock rather than switching to nanoTime, because a backward step is exactly what the first branch is meant to catch. The Javadoc needs rewording to say the clock is re-read once, and "stood still" now needs only two reads to fall in the same millisecond. The same pattern appears in many other helpers and activities, and they get the same edit. A test could inject a clock that returns the same value twice and check that "Time stood still!" is printed. It could also inject one that steps forward after the second read and check that the verdict still comes from that single reading.